When uploading a short video fails with an exception, the user gets no feedback. The screen is left in a half-updated state. The failure needs to be reported clearly ("视频上传失败") and the list restored to a consistent state, so the user can see what happened and try again.

In the upload method's catch block, I currently reset `uploading` to false and log `e.getMessage()`, and nothing more. The adapter may already be showing partial progress for the item, and the user is never told the upload failed. So I'll add a plain toast via `ToastUtils2.sendPlainMessage("视频上传失败")` and call `initData()` to reload the list from its source. Reloading is simpler and less error-prone than trying to roll back one item's progress view by hand. I should still check that `initData()` is safe to call from whatever thread this catch runs on.

Separately, `onBindViewHolder(holder, position, payloads)` calls super before doing its own payload handling. The payload-less super probably does a full bind, so a progress-only payload update would rebind the whole item. I'll drop that call. A test should confirm that a failure shows the toast and a refreshed list, and that progress updates redraw only the progress view.